Two word-spacing bugs in Latin handwriting recognition. If a stroke is later added to the first word, left of a virtual word space, it is shifted as if it belonged to the next word, so the two words blur together. And after switching from a Latin language to a non-Latin one such as Japanese, the leftover word spaces still shift new strokes and corrupt character recognition. Word spaces should apply only where they were written, and only in Latin languages.

When a gap wider than the threshold opens between strokes, the code records a virtual space as the pair from 0.0f to boundsStart, the left edge of the remaining new strokes. Shift calculations read only the right end. Since the left end is 0, every x left of the gap counts as inside or before the space. A later stroke added to the first word, like a crossbar at x=25, is probably treated as belonging to the second word and shifted, and the words merge. Recording the left end as end, the right edge of the strokes so far, bounds the space properly. The shift code probably also has to test the left end, so I need to look at virtualSpaceShiftForStroke.

Also, setLang only rebuilds mVirtualSpaces for Latin languages and leaves the old list alone otherwise, and the doc comment says so. Japanese strokes then keep being shifted. I will set the list to null for non-Latin languages and update the comment. Then I have to check that every user of mVirtualSpaces handles null. Tests should pin that a first-word addition stays unshifted, giving three blocks, and that Japanese strokes after Latin make one block.